The Jofotara settings screen has no way to save what the user has edited. Its view model can load the settings but has nothing that stores the edited values and any newly typed secret. It also gives the user no success or failure message afterwards. Saving should keep the stored secret when the field is left blank, clear the typed secret once a save succeeds, and drop the busy state in both outcomes. Without this, e-invoicing credentials cannot be updated from the app.

Today `JofotaraSettingsViewModel` holds a `JofotaraRepository` under the name `repo` and starts its initial load by launching `ScanBuffer(this, null, 0)` in `viewModelScope`. The name `ScanBuffer` is unclear and says nothing about what the job does. I'm renaming the property to `repository`, in line with the other view models that expose their repositories under full names. The load becomes a plain `launch` that calls `loadJofotaraSettings(this, null)`, so its purpose is obvious at the call site. That helper's field access still needs a look after the rename.

For saving, I'm adding a suspend `saveSettings(current, ok, fail)`. It follows the pattern the receipt-settings save already uses: call `repository.saveSettings(current.settings, current.secret.ifBlank { null })`. On success it stores the returned settings, empties `secret`, clears `busy` and sets `message = ok`. On failure it clears `busy` and sets `error` to the throwable's message, falling back to `fail`. Passing null for a blank secret lets the repository keep the existing one. The function doesn't set `busy = true` itself, so the caller probably must. Tests should pin down that a blank or whitespace-only secret becomes null, a non-blank one is passed through, the secret is cleared only on success, and the fallback message is used when the error's message is null.